The battle screen's key handling compares key codes against bare numbers such as 55, 53 and 42. Only the nearby "Key 7"-style comments tell a reader which phone key each number means. That makes the input code hard to review, and a mistyped number would go unnoticed. The checks should read as the keypad keys they test: 0, 1, 3, 5, 7, 9 and '*'. Every key must keep doing exactly what it does today, during helicopter control, turret control, the pause screen and the mission-text shortcut. The menu screen is getting the same cleanup at the same time.

Right now the canvas resolves `keyCode` from `firstKey` or `secondKey` and compares it to raw integers. 55 switches the helicopter's flying mode, and 51 calls `Helicopter.nextWeapon()`. 53, together with `gameAction == Canvas.FIRE`, fires the helicopter weapon or the turret and resumes from pause. 48 toggles `Helicopter.strafing`. 57 calls `switchControl()` when the helicopter is grounded and alive, and 49 sets `GameUtils.minimapVisible`. In the main loop, 42 on either key slot calls `showMessage(MissionController.missionText)` when no dialog is open. Each of these numbers is the character code of the keypad key, which is why each needs a comment to be understood.

MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9` and `KEY_STAR`, with values equal to these character codes. Comparing against those constants states the intent directly and uses names any J2ME reader knows. One alternative is a set of private constants on this class, but that duplicates what the platform provides. Another is routing digits through `getGameAction`, which would change behaviour, because game-action mapping for digit keys differs by device. The game-action checks here already use `Canvas.FIRE`, so naming the keypad keys the same way makes the file consistent. I'll keep the short "Key 7" comments where they still explain which branch is which.

Since the constants carry the same values as the literals, every comparison should behave exactly as before. The control flow does not change. Key 0 still flips strafing without returning, so the same key still falls through to the game-action checks. Key 5 in helicopter mode still returns without calling `consumeKeyInput`, while the turret's key 5 does consume. The '*' handling still clears `firstKey`/`firstKeyState` and `secondKey`/`secondKeyState` separately. The zero value used to mean "no key" is not a keypad constant, so those resets stay untouched.

The same cleanup goes into the main menu canvas. There the numeric game actions 1, 2, 5, 6 and 8 become `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and the comment about the soft key closing a popup should say FIRE instead of "action 8". The soft-key codes -6 and -7 have no standard `Canvas` constant, so they probably stay numeric. I should also search the rest of the project for other bare key-code comparisons that belong in this cleanup.

A test should pin down that behaviour is unchanged. Feeding the canvas each of the digit codes and '*' in each control mode should produce the same effects as before: mode switch, weapon cycle, fire, strafing toggle, switching to the commando, the minimap, and the mission text. FIRE and key 5 should both still unpause.